The compatibility helpers spell out long fully qualified type names in their signatures, for example androidx.compose.ui.text.font.Font in fontFamily and androidx.compose.ui.Modifier in several composable wrappers. This clutters the declarations and makes them harder to read. The signatures should use the short type names, with no change in behaviour.

In LayoutUtils, the static helper fontFamily takes its vararg parameter as androidx.compose.ui.text.font.Font. Its neighbours, such as spacer, already write the bare Modifier, so that file probably imports Modifier already. The same pattern turns up across the helper files: the stay-detail wrappers such as PaginatedChipGridWithTabs, OfferLocationMap, HouseRulesRow, TotalPrice and OfferTopBar all spell out androidx.compose.ui.Modifier. Nothing is broken. It is a readability cleanup, and it only works if the short names resolve to exactly the same types.

I will shorten the parameter type to Font. The file then needs an import of androidx.compose.ui.text.font.Font, unless it already has one, and I still need to check that. In the wrapper file, Modifier needs an import too. I also have to confirm that no other class called Font or Modifier is in scope, because that would silently change the meaning. I am leaving the other qualified names alone, such as Color and FontFamily. Callers of fontFamily pass the same arguments as before, so a compile and the existing tests are enough to check it.